CallDispatcher25 has no entry points under the names callers expect: fetchData, getAnchor_tickets_str, getPrivacy_policy, onJoinChannelSuccess and setIs_avcaht_card. Callers written against those names cannot reach the existing behaviour. Expose them so those callers compile and land on the current logic.

CallDispatcher25 already holds the working logic under other names: getData, getAnchorTicketsStrWithDate, getPrivacyPolicy, onJoinChannelSuccessWithList and setIsAvchatCard. The class ends with an empty stretch after its last method, and nothing answers to the names callers use. CallDispatcher3 and CallRouter57 are getting the same kind of thin forwarding methods, so the intent is clearly name-level compatibility, not new behaviour.

I'll add five public methods at the end of the class. Each passes its arguments straight to the matching existing method, in the same order, and returns that method's result. I won't rename or duplicate the logic. Renaming would break whatever already calls the current names, and copying the bodies would let the two versions drift apart. Some of these names, like setIs_avcaht_card, look odd, but I keep them exactly as given because callers bind to them. I still need to confirm each target's parameter order and types, since several take int, String or boolean values that could be swapped without any compile error. A test should check that each new method gives the same result, or has the same side effect, as its delegate when given the same inputs.